This animation binding class does not build against the standard data binding library. Its constructors take a component of an unclear type, e_2. It maps views and requests rebinds through short helpers named m and q. It also lacks the invalidateAll and setVariable methods that every ViewDataBinding must provide. The class should compile against androidx.databinding. It should keep binding the root layout, the Lottie animation view and the image view as it does today, so the screen can inflate it normally.

Today the public constructor takes an e_2 component. It calls ViewDataBinding.m with a slot count of 3 and VIEW_IDS, then hands the array to a private constructor. That constructor casts slots 2, 1 and 0 to LottieAnimationView, ImageView and the root ConstraintLayout, clears the root tag, sets dirtyFlags to 1 and calls q(). The fix is to take a DataBindingComponent and use the library's own mapBindings, passing null for the includes argument because this layout probably has no includes. I keep the slot count and the casts exactly as they are, and q() becomes requestRebind(). I stay with the library API rather than wrapping e_2, because the other binding classes move the same way and that keeps them all consistent.

The base class also requires invalidateAll and setVariable. This layout declares no variables, so setVariable returns false for any id. In invalidateAll I set dirtyFlags to 1 under the lock and then request a rebind, which matches the first-bind bit the constructor uses. The override named n stays as it is here and still needs a look against the library's onFieldChange.

A test should inflate the layout and check that the three views land in the right fields. It should check that hasPendingBindings is true after invalidateAll, and that setVariable returns false.